Date helpers are split across two near-identically named classes, DateUtil and DateUtils, with overlapping conversions, which makes it easy to call the wrong one. I want a single place for date handling. The notification list row should still show the sent date and time, with the same timezone adjustment as other screens.

Right now NotificationItemModel builds its time string from getSendtDate(). It runs the date through DateUtils.convertDate and then DateUtils.formatTime. Task rows and the promotion dialog go through DateUtil instead, with formatDate, convertDate or parseDate. NotificationDetail parses its dates with DateUtils.parseDate, and TaskDetail uses DateUtil.parseDate. Those two class names differ by one letter and both have similar methods, so drift between them is likely. I'm merging them, along with the signing helper, into one Utils class with explicit names: parseIso, applyTimezoneOffset, formatDate, formatDateTime and hmacSha256. Each call site then says exactly what it does.

This row shows a time of day, not just a date, so it moves to formatDateTime rather than formatDate. Every other DateUtil and DateUtils caller has to move too, or the old classes can't go.

sendtDate stays unset when created_on is absent or null, so I need to check how applyTimezoneOffset treats null compared with the old convertDate. A test should fix a sent date and pin the row's time string, matching what DateUtils produced before.